The drawing code in GameScreen passes bare numbers such as 20, 40 and 36 as anchor arguments to drawString, drawImage and drawRegion. A reader has to know the MIDP Graphics anchor bit values to tell where text and images are placed, which makes the layout code hard to review and easy to get wrong when edited. Every anchor in this screen should be written in a form that says plainly which corner or edge it aligns to. What is drawn on screen, and where, must not change at all.

GameScreen paints everything through the MIDP Graphics API, and each drawString, drawImage and drawRegion call ends with an anchor argument. Right now these anchors are integer literals. Most are 20. The two soft-key labels near the bottom of the screen use 40 and 36. The header text uses 20 as well, as do the cell backgrounds, cell images, numbers, note bar, status text, full background and the tiled pattern in paint. Nothing is visibly broken. The problem is readability: the numbers only mean something if you remember the bit values of the Graphics constants.

Mapping them out: in MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, and 36 is BOTTOM | LEFT. That matches what the code intends. The Texts.get(23) label is drawn at WIDTH - TWO, HEIGHT - TWO, which places it in the bottom-right corner. Texts.get(2) is drawn at TWO, HEIGHT - TWO, which is bottom-left. Everything else is positioned from its top-left corner.

My approach is to replace each literal with the OR of the named constants, written at the call site. Another option is a private static final field such as a TOP_LEFT constant in this class, which would be shorter for the many top-left calls. I'd rather not add a new name. Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognise, and the compiler folds it into the same constant, so the bytecode and runtime behaviour stay the same. For the same reason I won't touch coordinates or fold in any other cleanup, since the point is a change that is purely about clarity.

One edge case needs care. Not every bare 20 or 15 in this file is an anchor. The loop in paint runs y up to 20, and several drawRegion and drawRGB calls pass 15 as a height. Those stay as they are. I only change the last argument of drawString, drawImage and drawRegion, which is where the anchor goes. For drawRegion I also check that I'm replacing the final parameter and not the transform argument, which is 0, or the width and height that come before it. The drawRGB calls for the note bar take no anchor, so they are left alone.

Nothing else should need to change. Graphics is already imported, because the paint methods take Graphics parameters. Other screens in the project probably use the same magic anchors, and they could get the same treatment later. Here I'm scoping the work to this file.

There's no logic to unit test, because the expressions are compile-time constants equal to the old literals. The check that matters is visual. On an emulator, the grid, numbers, header, note bar and both soft-key labels should land in exactly the same pixels as before. In particular, the right-hand label should still hug the bottom-right corner, and the left-hand one should still hug the bottom-left. Any swap of BOTTOM|RIGHT and BOTTOM|LEFT would show up immediately as a label running off screen or overlapping the other one.